The transaction filter screen does not line up with the libraries it relies on. Closing the screen and building the start and end date pickers go through short, unclear method names, not the public calls of the fragment manager and the Persian date picker dialog. The picked date is read through getters the picker's result type probably does not offer. The filter model is also imported from a bare top-level package instead of the app's own package tree. The screen should build against the declared dependencies and keep its current behaviour: the same buttons, picker settings and date text.

Right now the back image, the Filter button and the clear button each close the screen with getFragmentManager().W0(). Both date fields build a PersianDatePickerDialog through a chain of single-letter calls (m, l, p, q, k, g, j, h, f, r, o, n, i) and open it with s(). The selection callback reads persianDate.getYear(), getMonth() and getDay() to build a year/month/day string. That string goes into the shared AppUtils.listingDetailModel and into the input field. The end date also stores AppUtils.formatTimestamp(persianDate.getTimestamp()). RequestHolder comes from a package simply called model.

These names do not match what the fragment manager and the hamsaa picker expose publicly, so the screen probably does not compile against those dependencies. The fix is to call the real API. W0() becomes popBackStack(), and s() becomes show(). The builder chain maps onto setPositiveString, setNegativeString, setTodayButton, setTodayButtonVisible, setMinYear, setAllButtonsTextSize, setMaxYear, setInitDate, setActionTextColor, setTypeFace, setTitleType, setShowInBottomSheet and setListener, in the same order and with the same arguments. I match each call by its argument: the three strings for the buttons, 1399 as the minimum year, 12 as the text size, -1 as the maximum year, (1400, 1, 1) as the initial date, Color.GRAY, the typeface, title type 2 and bottom-sheet true. That keeps the dialog looking and behaving exactly as it does now. In the callback the picked value becomes the picker's PersianPickerDate, and I read it with getPersianYear, getPersianMonth and getPersianDay.

I could pull the shared dialog setup into a helper, since the start and end handlers repeat it almost word for word. But the archive filter screen and the expert form activity need the same mechanical translation, and keeping every site a one-to-one rename keeps the review easy to check. Moving to getParentFragmentManager is also tempting, but it is a behaviour question for another time, so getFragmentManager stays.

The edge cases are about the date text. The field must keep showing the Persian year, such as 1399, not a Gregorian year. That is why I use the Persian getters and not any generic or Gregorian ones. The comment promises unpadded text like "1399/7/5", and integer getters joined with "/" keep that. The stored end date still comes from getTimestamp() through formatTimestamp, unchanged. The clear button keeps its order: it replaces the model with a fresh RequestHolder, notifies filterListener and then pops the screen. The start picker keeps writing to the model as soon as a date is picked, so the value still holds if the user leaves through the back image. One thing needs a look: setListener takes the picker's Listener type, and the lambda only compiles if that interface has a single abstract method. The archive screen uses an anonymous class, so if Listener declares more than onDateSelected, I switch to an anonymous class here too.

RequestHolder moves into the app's own model package, so this import changes. Every other user also needs updating, probably AppUtils, where listingDetailModel is declared, and PackageListAdapter, which sets its id. The sibling screens get the same renames: the archive filter gets the picker calls and popBackStack, and the expert form moves to the picker's getGregorianDate and the saman.zamani PersianDate and PersianDateFormat types.

A test should check three things. Picking a start or end date writes the unpadded Persian text to both the model and the field. The end date's stored value still comes from the timestamp. The back, Filter and clear actions each pop the back stack, and clear also resets listingDetailModel to an empty holder and fires the callback.